The foreground wiring around the media notification cannot drive NotificationController. It needs to register the controller's user, registry, playback-source, like and meta listeners itself. It also needs to push the current user once at start-up, set the play/pause state on the notification builder, and detach the current playback. All of these members are private today, so the wiring cannot be written against them. They should be reachable from the surrounding foreground code so the notification reflects the current user and player state from the first moment.

NotificationController keeps these collaborators private: likeUpdateListener, metaCenterListener, playbackSourceListener, registrationListener, userObserver, notificationBuilder, and the releasePlayback helper. releasePlayback removes playbackListener from the current playback, nulls the playback, then removes radioListener from the radio queue. The foreground manager now wants to use several of these directly. It calls userControl.addUserListener(userObserver) and then userObserver.onUserChanged(currentUser) at once. It adds registrationListener as a callback and calls notificationBuilder.setPlayPauseState. None of that compiles while the members are private.

I am dropping the private modifier on exactly these members rather than adding forwarding methods on the controller. A wrapper per listener would add surface without any behaviour of its own. Neighbouring classes are opened the same way at the same time, for example NotificationMetaCenter.metaListeners and the controller and listener lists in CompositeAudioFocusController. Whether internal would be the better modifier depends on the class's own visibility, which I still need to check. playbackListener, radioListener and isUserAuthorized stay private, because nothing outside needs them.

Behaviour inside the listeners does not change. A null user still leaves the authorization state as it was. A null registry still does nothing. With releasePlayback callable from outside, a second call has to stay harmless. The safe calls on playback and radioPlayback mean a repeated call only clears already-null fields. A test should check that releasePlayback detaches both listeners and nulls playback. It should also check that invoking userObserver with null does not flip the authorization state.